Two tests about resuming downloads after Wi-Fi is lost each build the same setup by hand. The first is the test that resumes downloads after a switch from Wi-Fi to mobile once the user agrees. The second checks that mobile data arriving after the Wi-Fi loss still asks to resume. Each test signs in, builds a paused download, starts the home screen on Wi-Fi, and saves the item afterwards. The steps are copied almost line for line, and the only explanation of the required ordering sits in one test. Please make the setup shared so the two tests cannot drift apart and the ordering is explained once.

Today both tests repeat the same setup. They call signIn() and build a DownloadItem for uid "1" with file type 1, the stub server's handout.pdf URL, a Course parent "101", status STATUS_PAUSED and a save path under the app's files dir, then call buildKey(). They set the shadow connectivity manager to a connected Wi-Fi network and bring MainActivity up. Last, they stamp updateAt with the current second and copy the item into Realm. Only two things differ between the tests: the item id ("9" against "10") and the file name ("resumed.pdf" against "later.pdf").

The ordering matters, and only the first test explains it. Its comment says the Wi-Fi loss looks at downloads updated in the last 10 seconds, and a slow start may take longer. So the item has to be stamped and saved after the activity setup. If someone later edits one copy and moves the save before the start, that test could go flaky on a slow machine while the other stays correct. That is the drift I want to rule out.

I'll pull the whole sequence into one private helper that takes the item id and the file name. It signs in, builds the item, sets Wi-Fi, sets up the activity, stamps and saves the item, and returns it. The reason for the ordering goes into the helper's doc comment, so it is written in one place. The first test keeps the returned item, because it probably checks that item's state later on. The second test drops it. The related tests in the other classes get the same treatment: a player set up in a screen, and a stub server granting a room. I'll follow that style here.

I could also have split it into a builder for the item and a separate "start on Wi-Fi and save" step. That would make it possible to call the steps in the wrong order again, which is the one thing I want to prevent. One helper keeps the order fixed. Each test still needs its own ShadowConnectivityManager handle to switch to mobile or to no network afterwards. Fetching that handle again in the test is cheap and keeps the network change visible where it happens.

Edge cases: the item ids and file names must stay different, as they are now, so the two tests don't collide on keys or files if state leaks between them. The updateAt stamp has to stay after Robolectric's setup() inside the helper. The helper must also leave the Realm instance closed, which the try-with-resources already does. The code after the setup stays as it is: the mobile broadcast, the dialog wait and the download checks.

No production code changes. The tests should keep pinning the same behaviour: a paused download saved after a Wi-Fi start, followed by a switch to mobile, shows the "当前为4G状态，是否继续下载？" prompt, and in the first test the download resumes once the user agrees. The second test should still show the prompt when the network first drops to none and mobile data connects in a later broadcast. Both tests should pass exactly as before.